The app needs a single application class that starts the push, IM, map and image-loading SDKs before the first screen opens. It should also keep track of open screens so they can all be closed together, and log crashes before the process ends. Every screen must reach that same instance without failing.

Today BaseActivity.getYHanApp() casts getApplication() to YHanApp, and its comment notes that any other manifest class makes the cast throw ClassCastException. RefreshActivity and RegisterActivity cast the same way. Once the new application class replaces YHanApp, each of these casts and imports has to point at YHanApplication. Otherwise the screens fail at runtime on the first call. I keep the accessor name getYHanApp() and change only its return type and cast, so subclasses that call it need no edits. I could route everything through the static YHanApplication.getInstance() instead, but that touches far more call sites for no gain here.

Other files also change. The manifest's application entry probably needs to name the new class, and I still need to check that. Any leftover reference to YHanApp anywhere in the project has to go. A test should launch a BaseActivity subclass and check that getYHanApp() returns the same object as YHanApplication.getInstance(), with no ClassCastException.